When a request's token needs refreshing, the calling thread can hang forever. This happens if the application answers the refresh right away, on the same thread, before the interceptor starts waiting. The interceptor should only block while a refresh is actually still in progress, and carry on as soon as it is done.

Right now the interceptor holds the onGetTokenListener monitor, sets isGettingToken to true, calls refreshToken on the BaseApplication, and then calls onGetTokenListener.wait() with no condition. If refreshToken finishes synchronously, the listener callback probably clears isGettingToken and calls notify before wait() is even reached. That wake-up is lost, and the thread sleeps with nothing left to wake it. A bare wait() can also return spuriously.

The usual fix is to guard the wait with a loop on the state flag: while isGettingToken is true, keep waiting. That handles both the early answer and the spurious wake-up. I'll need to check that every path of the listener, success and failure alike, sets isGettingToken to false under the same monitor before notifying. Otherwise the loop waits forever. It would also help if isGettingToken is volatile or only touched under that lock. lastRefreshMills is still stamped after waking. A test should make refreshToken call the listener synchronously and assert that the intercept call returns.